The quote section's total ("合计") is computed from the final price using a general number parser rather than the money parser the shared formatting utilities provide. Entered prices should be read as money amounts, consistently with the rest of the app.

Right now the renderer reads the final price from finalPrice$delegate, runs it through FormatUtils.parseNumber, and uses the result for the total. When parsing yields null, the total stays null and no total is shown. The shared FormatUtils in app.invoice already has a money parser, and related screens are moving onto those shared helpers. So this field should use parseMoney too, and price input would then probably be handled the same way everywhere. I switch only the call that produces finalPriceNumber. The raw string str2 and the remember logic stay as they are. I also update the comment so it names parseMoney.

I still need to check that parseMoney returns a Number, or null on bad input, so the null path keeps hiding the total. A test should pin "12.5" with quantity 4 showing "合计 " plus formatYuan(50.0). It should also check that unparseable text gives no total.